The campaign events presenter is generic over a view type that must be a `CampaignEventsView`. Yet every call to the view still casts `getViewState()` to `CampaignEventsView` by hand. This is true for the loader show and hide calls, the success and failure callbacks for response types and response codes, and setting a campaign response. The casts add noise, hide the generic contract, and leave room for mistakes when new callbacks are added. Remove them so the presenter relies on its type parameter. Runtime behaviour, including the loader rules and the null-input error reporting, must not change.

Right now the presenter is declared as `CampaignEventsPresenter<T extends CampaignEventsView>`, but it never uses that bound. Each time it talks to the view it writes `((CampaignEventsView) getViewState())` and then calls the method. This happens in the three request methods (response types, response codes, `setCampaignResponse`) and in all six success and failure callbacks. The null-input branches build an `ErrorObj` with code "5" and the invalid-input string and pass it to the matching failure method on the view. The loader is shown only when `BaseModel.existPendingTasks(componentTag)` is false, and hidden under the same condition.

The casts look like they were written as if `getViewState()` returned some wider type. The presenter already declares `T extends CampaignEventsView`, so the base presenter is probably parameterized with `T` and `getViewState()` already returns `T`. I still need to confirm that against the base class's declaration. If that holds, every call site can call `getViewState()` directly, and the compiler resolves `showLoading`, `hideLoading` and the `onGet…`/`onSet…` methods through the bound. The casts are then redundant, and their only effect is to look as if they were needed. They also let someone change the type parameter later without the compiler noticing a mismatch at these call sites.

I considered a small private helper that returns the view already cast to `CampaignEventsView`. That would keep one cast in one place, but it still throws away the type parameter and adds an indirection for no gain. Another option is to drop the generic parameter and make the class concrete. That would change the public signature and could break subclasses or callers that pass a more specific view type, so it is out of scope. Using `getViewState()` as `T` directly is the smallest change and keeps the generic contract meaningful.

Behaviour should stay exactly the same: the same methods are invoked on the same object in the same order. The null-input paths still report through `onGetResponseTypesFailed`, `onGetResponseCodesFailed` and `onSetCampaignResponseFailed`, with the same `ErrorObj`. They still skip showing the loader and sending a request. The pending-task check before showing and hiding the loader is untouched. This includes the existing quirk that `componentTag` holds whichever tag was set last. Nothing should depend on the cast itself. A `ClassCastException` could only have been thrown if the view were not a `CampaignEventsView`, and the generic bound already rules that out at compile time.

No other file needs to change, provided the base presenter really exposes `getViewState()` typed as `T`. I want to check that this is the case before relying on it. If it returns the raw view type instead, the calls will not compile, and the cleanup belongs in the base class first. The model classes take the presenter itself and the callback handlers (`CampaignResponseTypesCallback`, `CampaignResponseCodesCallback`, `CampaignResponseCallback`) take the models, not the view, so they are unaffected.

For tests, the first requirement is that the module compiles with the casts gone. Beyond that, a presenter test with a mocked `CampaignEventsView` should pin down the existing contract. A null input produces the matching failure callback with the invalid-input message and no `showLoading`. A valid input calls `showLoading` only when no task with that tag is pending. Each success or failure callback calls `hideLoading` only when no tasks remain, then forwards the wrapped output or the error to the right view method.